The user-related view models, AboutViewModel among them, still take the catch-all BbsRepository. Their dependency should be the dedicated UserRepo in the commonbiz network repos package, so that user-facing screens rely on a focused repository rather than the broad shared one.

AboutViewModel holds a public final BbsRepository field. Its constructor takes an Application and a BbsRepository, checks the repo for null with Intrinsics.checkNotNullParameter, and stores it. It also publishes basicResult through LiveData and pages with a pageSize of 10. The same pattern runs through the other user screens: about, feedback, chat, notifications, followers, bootloader, growth tasks and others. I want to move all of them onto UserRepo together. Moving only some would leave the factories half-migrated.

For this class the change is to the type only: the import, the field and the constructor parameter. The null check, the LiveData fields and the paging values stay as they are. On the Kotlin side, the view models import extension functions such as getUserCenterInfo from the repos package. That suggests the calls live as extensions on UserRepo. I still need to confirm that every method AboutViewModel calls on repo exists for UserRepo. I also need to update whatever factory or injection code constructs AboutViewModel so it passes a UserRepo. A test should build AboutViewModel with a UserRepo and check that a null repo still fails at construction.